The STS-token fetch still reads pod details through the old static `CvmElfActivity.getCvmExtra(activity)?.podInfo` path. Related helpers now read the pod through the activity's lazily loaded extra instead. This fetch should read from the same source so every call site sees one consistent pod. It also has to type the response honestly, because the token payload may be absent.

Right now `fetchStsToken` calls the static `CvmElfActivity.getCvmExtra(activity)` twice. The first call takes `supplierType` from `podInfo` and the second takes `equipmentId`. It passes both to `getStsToken` in that order, and either one can be null. The flow-log savers, `uploadPullFlowLog`, the dialog click handler and the player listener are all moving to `activity.extraLazy?.currPod`. If this fetch keeps the static path, it repeats the extra lookup on every call and could drift from what the rest of the screen uses. I'll switch it to `extraLazy?.currPod`. That keeps the null behaviour the same: a missing extra or pod gives null ids, which are still forwarded in supplier-then-equipment order.

I'm also widening the return type to `BaseResponseV2<StsTokenResponse?>`, because the response data can be null. I should check that `getStsToken` declares the same nullable type. Callers of `fetchStsToken` probably need a null check on the data now.

A test should pin down three things. With no extra, both ids go to `getStsToken` as null. With a pod, `supplierType` goes first and `equipmentId` second. A response with null data is returned without throwing.